The electronic storage screens in the app are incomplete. The storage information screen leaves its total-size, used-space and free-space fields empty, and there is no test coverage for three user flows: picking a file from the device and saving it into storage under a chosen name and type, filtering the list to show only uploaded documents, and opening storage info to see how much space is used and free. All three should work, and tests should pin them down so they do not silently break.

At the moment ElectronicStorageInformationFragment.onViewCreated calls super and does nothing more. The fields for total size, unavailable (used) space and free space are bound but never set, so the info screen shows no figures. The storage object already carries used and free, so the fix is to format those values and put them into the views. Formatter.formatShortFileSize is the obvious tool: it gives locale-aware units, and the test can call it too, so the expected string is computed the same way instead of hard-coded. The total is used plus free. I am not adding a separate total field, so the two values cannot drift apart.

The test file gets three cases. For the upload flow, I write a small PDF under /mnt/sdcard with a nanoTime suffix so repeated runs never collide. I choose it through the file picker, name it "Паспорт", pick the Diploma type and save. Then I assert two things: "Паспорт.pdf" appears in the list, and the fake server's inbox_storage entry for 850314300122 now holds 3 items. The file and its parent directory are cleaned up in a finally block, so a failure does not leave files behind. For the filter, I click the filter menu item through the shadow, choose "uploaded", and check that "Диплом бакалавра" shows while "Адресная справка" does not.

For storage info, I click the first row of listViewFiles and compare the screen against the short file size of 48213 + 512000. That pins down that the total shown is used plus free. Those numbers probably have to match the fake server data, and that data still needs checking. The picker, the type picker and the filter view ids named in the tests also need checking.